Several SQLite helper classes still carry names that were copied from elsewhere and do not fit the data they handle. The memory helper's table-creation statement is named after an environment-config table. Its inserted row ID is called `todo_id`, and a `Memory` object is held in a variable called `env`. The same leftovers appear in the other helpers. These misleading names should be cleaned up so the code reads accurately, with no change in behaviour.

In the memory helper, `onCreate` runs a statement called `CREATE_TABLE_ENVIRONMENT_CONFIG`, but that statement builds `TABLE_NAME` with the memory columns. The save path stores the result of `db.insert` in `todo_id` and only logs it. The update branch fetches the existing row through `GetMemory(key)` into a variable named `env`, then builds the where clause from `env.ID` and logs it. None of these names describes what the code actually holds. I'm renaming them to `CREATE_TABLE`, `id` and `memory`. The constant is private and used only in `onCreate`, so nothing outside the class depends on its name. The locals are scoped to their blocks, so the new names can't clash with anything.

The messages, foto-proceso and movimientos-proceso helpers have the same `todo_id` leftover, and I'll fix it there too. The messages helper also names the parameter of `ThereIs` and `Get` `foto_id`, which makes no sense for notifications, so it becomes `ID`. In movimientos the loop variable `movProceso` actually holds a movement ID, so I'm renaming it to match. I'm not touching the other behaviour in those files, such as ignoring a failed insert or allowing duplicate pairs. This is purely a rename, so there's no new logic to cover with tests. A quick check that inserts still log the new row ID, and that updates still match by the existing ID, would confirm nothing shifted.